TrimCropMediatorActivity is hard to read and review. Its parameters and locals have meaningless names such as i, i2, z, str, s, inflate, radioButton2, n and n2. It also compares against raw literals where Android constants exist: -1 for the result code and 0 for a transparent colour. The explanatory comments have to say things like "-1 is RESULT_OK" to make up for this. I want the activity's code to state its intent directly, with descriptive names and framework constants. Behaviour must not change at all. The crop/trim choice, the trimmer round trip and the extras passed on to CropActivity all have to work exactly as they do today.

Right now the activity does four things. onCreate makes the window transparent. If ARG_RETURN_DATA is set, showChoiceDialog inflates a dialog with crop and trim radio buttons and a Next button. Picking crop calls openCropActivity(-1, -1, false, source). Picking trim launches VidTrimmer with request code 10. onActivityResult then reads EXTRA_TRIM_START_POSITION and EXTRA_TRIM_TIME and opens CropActivity with the end time computed as start plus length and need_cut set to true. The logic is fine. The problem is that the names carry no meaning. radioButton versus radioButton2 makes it easy to flip the mutual-exclusion logic by accident, and `n2 == -1` only makes sense because a comment explains it.

The fix is a pure readability pass. openCropActivity takes startTime, endTime, needCut and source. showChoiceDialog gets dialogView, cropButton and trimButton. onActivityResult uses requestCode and resultCode, and onCreate uses savedInstanceState. I replace the literal -1 in the result check with RESULT_OK. RESULT_OK is -1 in Android, so the comparison is identical and the comment no longer needs to explain it. Likewise Color.TRANSPARENT is 0, so setStatusBarColor and the ColorDrawable background keep the same value. That change needs an android.graphics.Color import. I also drop the (RadioButton) casts on findViewById, because the generic signature already infers the type. The casts on view inside onSingleClick must stay, since view is typed as a plain View.

I am deliberately not touching the other literals. The request code 10, the -1 sentinels for "whole clip", and the bundle keys st_time, end_time and need_cut are read by CropActivity and VidTrimmer. Pulling them into constants would mean coordinating with those classes, and this pass should stay local. I also keep the hand-rolled mutual exclusion between the two radio buttons as it is, rather than switching to a RadioGroup. That would need a layout change in dialog_picker_crop_trim and could subtly change click behaviour.

Edge cases worth keeping in mind: the sum in onActivityResult still uses -1 defaults when extras are missing, and that stays exactly as it is. The isFinishing guard before dialog.show() also stays, so the dialog is not shown on an activity that is finishing. The comment about the result code gets reworded to match the new form, "any result but RESULT_OK".

The same style cleanup is happening alongside this in related code. In ErrorDialogRunnable, msg1 becomes message and `== false` becomes a negation. In CropActivity, a cast is dropped, a fully qualified TranscodeActivity reference is shortened, and the "checking" string is replaced with Environment.MEDIA_CHECKING. Nothing in this file depends on those renames, since none of them is referenced from this file. Any other references to ErrorDialogRunnable.msg1, for example in the dismiss or OK listeners, still need a look so they compile.

For testing, the behaviour to pin down is the same as before. Choosing crop must start CropActivity with st_time -1, end_time -1 and need_cut false, using the original data URI. A RESULT_OK trimmer result with start S and length L must produce st_time S, end_time S+L and need_cut true. A cancelled result or null data must finish the activity. A request code other than 10 must be ignored. Cancelling the dialog must finish the activity.